The Screen1 tests press buttons by calling performClick and performLongClick directly. That skips the path a real finger takes, so a locked (disabled) button still reacts. The stake-refresh test also taps Spin before long-pressing. I want the tests to press buttons the way a finger does, so they catch what a player would actually see. I also want it checked that a long press on Spin gives a fresh stake without starting a spin.

Right now the tap helper in Screen1Test calls performClick on the button's view, and longPressOnSpinStoresAFreshStake taps Spin and then calls performLongClick. Both calls go straight to the listeners. They ignore whether the view is enabled, and they never go through the touch handling where the tap and long-press timeouts decide which action fires. So the test can't tell whether a real long press also triggers a click, meaning a spin. The Play harness is getting a static touch(view, hold) method. It dispatches a down event at the view's centre, holds on the main looper past the tap plus long-press timeout when hold is set, then dispatches an up event. I'll have both helpers use it instead of writing a second copy.

The long-press test then becomes a bare held touch followed by idle(0), with no tap before it. It still checks Credits_label and the stored money of "10000". It also checks that Player1.actions stays empty, which probably means no spin music started. Last, it checks that assertButtons(true) holds, so the buttons come back unlocked afterwards. The test name should say that no spin happens.